In the trading-detail presenter, every OkGo request chain wraps the `.converter(...)` step in a `GetRequest` cast it probably does not need. This affects the order list, the quote (pankou) lookup, order submission, positions and order cancel. The same pattern recurs in other presenters, activities and mappers. The extra casts make long chains harder to read and keep balanced. They also tie the chain to the raw `GetRequest` type at a step where the converter's own return type should be used. Please tidy these chains. Each request must keep the same parameters, converter, adapter and thread scheduling.

Each request method in this presenter builds its call the same way. It starts from `OkGo.get(...)` with an endpoint from `ApiServer`, chains a series of `.params(...)` calls, then `.converter(...)` with a method-specific converter (`TradeOrderConverter`, `PankouConverter`, `TradeJsonConverter`, `PositionConverter`, `StockTradeJsonConverter`), then `.adapt(new ObservableBody())`. It subscribes on `Schedulers.io()` and observes on the Android main thread. Each `.params(...)` result is wrapped in a `(GetRequest)` cast so the next call resolves. The `.converter(...)` result is wrapped the same way before `.adapt(...)` is called, and the whole chain is then cast to `Observable`.

That last `GetRequest` cast around `.converter(...)` is the one I want gone. It is probably redundant, because `adapt` should be callable on whatever `converter` returns without narrowing it to the raw `GetRequest` first. Keeping it means the chain claims a type it does not need at that step. The other file changes take out exactly this cast in several places. One of them also drops a needless `(Context)` cast on the adapter's context, so this is the same kind of cleanup. I still need to check `converter`'s declared return type in the OkGo version the project uses, to be sure `.adapt(...)` resolves without the cast.

I keep the per-`params` casts as they are. Removing them could change how the chain compiles, and that goes beyond this task. A broader rewrite is also possible: typing each request generically so no casts are needed at all. That would touch every call site and risks changing overload resolution on `params`. The narrower fix removes only the converter cast and leaves everything else alone.

The mechanical risk is paren balance. For each method I drop one leading `((GetRequest)` from the opening run and one closing paren after `.converter(...)`. The `.adapt(new ObservableBody()))` line keeps its closing paren, which closes the outer `(Observable)` cast before `.subscribeOn`. That holds for all five chains here: the order query, `showStockInfo`, `submitOrder`, the positions query and `showAccountResult`. The Chinese comment inside the positions chain sits between `params` calls, so it is unaffected. Every parameter name and value must stay as it is: `token`, `qryflag`, `count`, `phoneModel`, `custid`, `qs_key`, `codes`, `ts`, `texttype`, `userIdentify`, `stkcode`, `bsflag`, `orderdate`, `ordersno` and the rest. The converters still receive `this`, and the observers attached after `observeOn` stay as they are.

The same edit has to be made everywhere the pattern appears. That includes `UserHandleLoginMapper`, `LoginResponseMapper`, `TokenLoginFunction`, `PersonalInfoActivity`, `MessagePagePresenter`, `AttentionFollowClickListener`, `TjdHomeActivity`, `TjdTaskDetailPresenter` and probably more. Doing them together keeps the codebase consistent, and a partial pass would leave mixed styles. For single-line chains such as the user-handle mapper, I count parens carefully, since the outer `Observable` cast must still wrap the `.adapt(...)` result.

Since behaviour should not change, the main check is that the project compiles with no new errors or unchecked warnings at these sites. Beyond that, a test for each presenter method should assert that the request carries the same query parameters and uses the expected converter. It should also assert that the converted result reaches the same observer on the main thread. A fake HTTP layer or a captured request is enough for that. For `submitOrder` and `showAccountResult`, the test should pin down that `custid` and `qs_key` come from the passed account data. For the order and position queries, it should check that they fall back to the values set when `accountData` is present.